Assigning a calendar to a room from the controller sends the wrong fields. The request carries a calendar type, a resource id, a resource name, a resource email and a resource type. It does not carry the room's email or the calendar service id that the room side needs to know which room and which calendar service is meant. This matters most for a resource that is entered only by its email, since such a resource has no id yet. The assignment should name the room by its email and send the calendar type, the service id and the resource's email and id. It should also work when the resource has no id.

Today assignRoomCalendar builds a RoomBookingRequest from calendarType, which is the only @NonNull argument, along with assign, resourceId, resourceName, resourceEmail and resourceType. It wraps that in a WorkspaceRequest of type AssignRoomCalendar. The javadoc notes that every string goes into a protobuf setter, so a null string is not accepted. I am reshaping the signature to take roomEmail as the annotated first argument, followed by assign, calendarType, serviceId, resourceEmail and resourceId. I am dropping resourceName and resourceType. The builder will set room email and service id in their place. I considered keeping the old arguments and adding more, but the request should describe the room and the service rather than the resource's display fields.

A resource entered by its email has no id, so callers may pass a null resourceId. A protobuf setter would reject that. I will turn null into an empty string at that one setter and update the javadoc to say the resource id is the exception to the non-null rule. Every caller of assignRoomCalendar needs updating to the new argument order, because positional strings will still compile when they are in the wrong order. A test should confirm that a null resourceId is sent as "". It should also check that each of roomEmail, calendarType, serviceId and resourceEmail lands in its own field.